The @-mention suggestion adapter used across the comment, post and rich-media editors carries the unclear name DetailAndCommentAdapter2. That name hides what the class does, and it has an updateUsers method. Give it a name that says it supplies tag suggestions, and update every editor that builds one so the purpose is plain to readers.

Each holder in RichCommentAdapter builds its own DetailAndCommentAdapter2 for the AREditText and hands it over through setTagAdapter. The same pattern shows up in CommentFragment2, CommentDetailFragment, CommentDetailFragment3, TagShareGameFragment, PostFragment and RickMediaPostAdapter. The class only feeds user suggestions for @-tags. The "DetailAndComment…2" name says nothing about that and suggests there is a sibling class. I am renaming it to TagSuggestionAdapter and leaving the constructor arguments (context, 0) alone. Adding a subclass or alias would keep the confusing name around, so I am not doing that.

In this file the job is small: fix the import, the field type and the constructor call. The callers elsewhere also move from updateUsers to setUsers. Any search callback here that fills tagAdapter probably needs the same update, so I still need to check the rest of this file. TagShareGameFragment's static getTagAdapter return type has to change as well. A compile of all users is the main check. A quick test should confirm that typing @ still fills the dropdown.